Asking the audio cache to download something that never actually starts a download still shows the download notification and counts as an active download. The notification then lingers and the service stays in the foreground. The notification and the count should appear only for real downloads. Callers also need a way to record a playback position for a cached URI through `setPlaybackPosition`.

Today `download()` returns early only when the URI is already pending. Right after that, before checking anything else, it builds the notification, increments `activeDownloads` and calls `startForeground`. Only then does it check that `cache` is non-null and `fromUri` is non-empty. If `cache` is null or the URI is null or empty, nothing is started, so nothing probably ever decrements the counter or drops the foreground state. The same probably happens on the other early exits between that check and the `startService(downloader)` call, such as an already-cached URI.

The fix that fits the code is to raise the counter and the foreground notification inside the branch that actually starts the downloader, just before `addPendingDownload`. Decrementing on each failure path would be the alternative, but it is easy to miss one. The completion and error handlers that decrement `activeDownloads` still need a look to confirm they stay balanced. I also add `setPlaybackPosition`, which passes through to `cache` when it is present. A test should pin down that a request with an empty URI shows no download notification, and that a real download does show one.